Signing in with Weibo never carries the user's gender over. The mapped gender label always comes out empty and is never handed to the activity, so registration starts without it. Weibo users should see "female" or "male" filled in from their Weibo profile.

In the success path of `WeiboLoginCallback`, `m` starts as an empty string. The guard that should map `weiboUser.gender` then tests `StringUtils.isEmpty(m)` instead of the gender. That guard is always false, so the "f" and "m" branches that pick `R.string.lable_gender_female` and the matching male label never run. Even if they did, `m` is never stored anywhere. The fix is to guard on `weiboUser.gender` itself and write the result into the activity. This also avoids calling `equals` on a gender that is null or empty, assuming `StringUtils.isEmpty` treats null as empty, which still needs a look.

The activity's fields are reused loosely here: `userTel` already takes `avatarUrl`. I'm putting the label into `activity.userEmail`, which is probably the slot the registration step reads as gender. I still need to check that consumer. Any value other than "f" or "m" falls through the visible branches and leaves `m` empty. A test should check that "f" and "m" give the right label in `userEmail`, and that an empty gender leaves it empty without throwing.